Several model classes (ClassData, Time, ClassSchedule, Appointment, ScheduleItem) each carry their own identical copy of Parcelable plumbing: they write themselves into a Parcel as their serialized form and read themselves back. This duplication is noisy and easy to get subtly wrong when a new model is added. The plumbing should live in one place, and each model should state only its own type.

Today each model implements both Serializable and Parcelable. Each has a writeToParcel that calls dest.writeSerializable(this), a describeContents that returns 0, and a hand-written CREATOR. That CREATOR casts in.readSerializable() to the model type, and its newArray allocates an array of that type. Only the type name differs between the copies. I want an abstract base in the model package that implements Serializable and Parcelable and owns writeToParcel and describeContents. It also needs a protected static generic helper that builds the Creator from a Class. Android looks up the static CREATOR field on each concrete class by reflection, so that field cannot be inherited. Each model still has to declare it, but now as a one-line call.

Inside the helper, createFromParcel uses type.cast instead of an unchecked cast. newArray uses Array.newInstance so it returns a real typed array rather than an Object[] that has been cast. ClassData and the other four models drop their Parcel and Serializable imports and extend the base. Any other model that still hand-rolls this pattern probably needs the same treatment and is worth a look. A test should write each model to a Parcel and read it back, checking that fields survive. It should also confirm that CREATOR.newArray returns an array of the concrete class with the requested length.